Strings loaded from the text table resource go wrong as soon as the file contains a byte above 127. A 0xFF byte cuts the read short, and other high bytes come out as bogus characters. Every entry should load in full, up to the real end of the file.

The loader stores each result of dis.read() in a byte by casting it. InputStream.read() returns -1 only at end of stream and 0 to 255 for data. After the cast, the data byte 0xFF becomes -1, so every `b != -1` check treats it as end of file and parsing stops early. Data bytes from 128 to 254 also become negative, and `(char) b` then turns them into characters near 0xFFxx instead of 0x80 to 0xFE. So any key or value with such a byte is truncated or garbled.

I could mask with `& 0xff` and keep the byte variable, but that throws away the one value that means EOF. Keeping `b` as an int and dropping the casts is simpler and correct. The comparisons against '#', ':' and '\n' behave the same as before, and `(char) b` now maps each byte to U+0000 to U+00FF. A test should load a table whose value contains 0xFF and some other high byte mid-string, and check that the whole value and any later entries come back intact.